The generated view bindings in the app, such as DepositMoreDialog's five clickable views and the back buttons in BankCardActivity and ProcessedTrafficViolationActivity, attach clicks through a project-local listener class in the `binding` package. They do not use the click listener that ButterKnife itself provides. This makes the binding code depend on an in-house helper that has to be kept in step with the library. It also means tap handling, including guarding against rapid repeated taps, may differ from ButterKnife's standard behaviour. Every bound click should go through ButterKnife's own debouncing listener, with the same handlers still receiving the same views.

Right now each binding class looks up its required views with `Utils.findRequiredView`, stores the view in a field so unbind can reach it, and calls `setOnClickListener` with an anonymous `binding.ViewClickListener`. That listener's `doClick(View)` forwards to the target. In the deposit dialog, all five views (`closeBottomLayoutIv`, `depositDetail`, `depositBaseToNopay`, `depositReturn`, `depositReturnPro`) forward the clicked view itself to `target.onClick`, so the dialog can switch on the id. Other bindings call `onClick` with the view, or `onViewClicked` with or without it. The only thing tying these classes to the in-house type is that one import and the anonymous class's supertype.

The need is to standardise on ButterKnife's `DebouncingOnClickListener` from `butterknife.internal`, which the generated bindings normally use and which sits in the same package as the already-imported `Utils`. It also declares an abstract `doClick(View)`. That means I can swap the supertype without touching any override body, and each handler keeps its exact call: `onClick(p0)`, `onViewClicked(clicked)` or the no-argument `onViewClicked()`. I'd rather not keep the local class and only change its internals. The point is to drop the custom dependency from the bindings, and leaving a second, differently-behaving listener type around would invite drift. Whether `binding.ViewClickListener` has any remaining users, and can then be deleted, still needs a look across the project.

There is one behavioural edge to keep in mind. As I understand it, ButterKnife's debouncer uses a single shared flag, not one per view, and re-enables it on the next frame. A quick tap on `depositDetail` followed immediately by a tap on `depositReturn` could therefore drop the second tap. That is probably acceptable for dialog and back-button actions, but it could differ from whatever `ViewClickListener` did, so I should check its implementation before assuming the behaviour stays the same. Unbind should be unaffected, since it probably just clears the listener on the stored view fields regardless of listener type.

The same edit has to land in every binding that imports the local listener. That includes WebFragment, H5CouponsDetailActivity, VLDDetailActivity, ReturnCarDialog, ParkingUiHelper, RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog, plus others. Otherwise a stray import keeps the old type alive. A test should confirm three things. A single click on each of the five deposit-dialog views reaches `onClick` exactly once with that same view. Two clicks within the same frame produce only one call. After unbind, clicks no longer reach the target.